The document-viewing screen's dialog and progress code is harder to read than it needs to be, and it does not match the sibling screens that implement the same dialog callbacks. The progress message for preset recall is built through a pointless temporary. The dialog builder has a one-letter name. The Bundle parameter on the content-view and title-view callbacks is named as if it were saved activity state, when it actually carries the dialog's parameters. I want these names made clear and consistent with the other activities, with no change to what the user sees, so the dialog code reads the same everywhere.

Right now onPresetRecallStarted declares an int strId, assigns it R.string.msg_SyncingWithDevice on a separate line, and only then passes it to getString inside String.format. The message is then shown with showProgressWithTitle under the popTitle_PresetRecall title. The variable is never reused or reassigned conditionally, so it adds nothing. I'll pass the resource id straight into getString. The format arguments, title and device-name call stay exactly as they are.

The dialog callbacks onCreateContentView and onCreateTitleView take a Bundle named savedInstanceState. That name borrows the meaning of the activity lifecycle Bundle. Here, though, the Bundle comes from MessageDialogFragment and describes the dialog being built. The other activities implementing the same listener are getting the same treatment. SelectPageActivity's javadoc now calls it "Dialog params", and ResetPasswordActivity drops its odd title/mInflater/b names. So I'll rename the parameter to data in this class too. Java doesn't bind parameter names across an interface, so this can't break any caller. Since neither method body refers to the parameter, no usages inside the method bodies need updating. onCreateContentView still returns null, and onCreateTitleView still returns null for a null tag.

In showDialog the DialogBuilder local is called m, which is easy to misread next to msg. I'll call it builder, matching what ChangePasswordActivity now uses. Every reference needs to move with it. That covers setPositiveText and setNegativeText in the dialog_error and dialog_error_scp_response branches, setPositiveText in dialog_error_notify_emergency, and the final setMessage and build().show(getSupportFragmentManager(), tag). I'm deliberately not restructuring the tag chain, the dialogShown guard, or the early return for unknown tags. Folding them into a map or switch might be tidier, but it would mix a behavioural risk into what should be a pure rename. It also wouldn't match how the sibling activities look.

The edge cases are about preserving behaviour. An unrecognised tag must still return before anything is built or shown. The dialog_error_scp_response branch must still use errorMessage as the message text. The button labels per tag must not shift. Because every change here is a rename or the inlining of a single-use local, the compiled behaviour should be identical. I still need to look at whether anything else in this file refers to the renamed parameters or the old local.

For tests, I'd pin down a few things. Preset recall start should show a progress dialog with the preset-recall title and the syncing message formatted with the escaped device name. Each of the three error tags should produce a dialog with the same positive/negative button texts as before. An unknown tag should show nothing. Those checks give me confidence the rename left the user-facing output untouched.